SessionRecord reuses time-named fields for unrelated data. The target's row id sits in startedAt, and the action and done-action counts sit in duration and pausedTime. This misleads anyone reading the loaders, adapter or tests. The fields should carry names that say what they actually hold.

Right now loadTargets in TargetTable builds a SessionRecord for each cursor row. It stores the row id in startedAt, with a comment needed to explain that. For each target it runs two count queries and puts the results in duration and pausedTime. StrategyAdapter then formats "duration" as an action count and compares it with pausedTime to pick the green or red cell. ActionActivity passes startedAt as the plan key. Nothing about time is involved. The names exist only because the record class was borrowed, so I rename the fields to id, actionCount and doneActionCount, and the getter to getId. Once the names are honest, the explanatory comment can go. Renaming is cleaner than adding accessors over the old fields, because the old names would keep leaking into callers.

Every reader and writer has to follow the rename. That includes the adapter's colour condition and its docs, ActionActivity's strategyId and the IDINTENT extras, and the tests. The same problem exists elsewhere (SurveyRecord.createdTime in ProcessTable, and the rating's createdAt in RatingActivity), so I fix those in the same pass. One thing to confirm is that nothing depends on the old field names through Java serialization: SessionRecord is Serializable and travels through the "MODE" extra. Tests should keep pinning the values: id equals the inserted row id, and the counts read 2 and 1, with doneActionCount rising to 2 after markDone.